The feedback screen has drifted away from the rest of the feedback code. Its activity is still wired to an older tabbed binding with an unclear root field, to callback and view-model types in a support package, and to a task dispatcher type from the payment code. The layout's binding and the feedback view model it should share have moved on. Bring the activity in line with the current tabbed app-bar binding, the feedback view model and the feedback click handlers. The screen should again build and open on the requested tab, with the auth-required view and rating overlays updated when it resumes.

Right now the activity inflates `R.layout.activity_feedback` as `TabbedAppBinding` from a `binding` package. It hands the root to `setContentView` through a field called `e`, whose meaning is unclear, and casts that same field to `ViewGroup` for `RatingOverlays.updateOverlays` in `onResume`. It builds a `support.FeedbackViewModel` from `support.FeedbackCallback` instances in modes 0 and 1, plus a `FeedbackAction`, and binds it with `setViewModel`. The navigator is typed as `payment3.TaskDispatcher`, which has nothing to do with feedback.

The binding this layout maps to is `app.ui.binding.TabbedAppBarBinding`. I'm moving it onto `ViewDataBinding`, taking the component as a plain `Object`, and typing its model as `feedback2.FeedbackViewModel` with an abstract `setModel`. After that, the activity has to use `setModel` and the standard `root`, not `setViewModel` and `e`. The view model comes from `feedback2` as well. Its callbacks are `FeedbackInvokeHandler`: mode 0 hides the keyboard when it receives 0, and any other mode passes the view on to the activity. I'll keep the same two modes, 0 and 1, in the same constructor positions, so the behaviour stays put. I'm making `FeedbackInvokeHandler` public, not internal. The view model's constructor probably exposes that type, so an internal class would be rejected there.

I could have kept the dispatcher type or written a small interface for the navigator. A plain `(() -> Unit)?` matches how `TabSelectionListener` now takes a Kotlin function type instead of a lambda wrapper class, and it drops the payment dependency. For the same reason I'm adding a nullable `(View) -> Unit` holder. The handler, which forwards a view to the activity, has somewhere to send it without a new type. The handler and the tab listener reach back into the activity, so `binding`, `feedbackNavigator` and `feedbackBinding` lose their `private` modifier.

A few edges need care. `onCreate` declares a local `binding` that shadows the `lateinit` property. The existing comment says the property is stored before `onResume` reads it, and that assignment has to stay, or `onResume` throws. The root cast to `ViewGroup` still throws `ClassCastException` if the layout root ever stops being a `ViewGroup`. Switching to `root` doesn't change that. The initial tab stays the same: tab 1 only when `extra_key_show_messages` is exactly true, tab 0 otherwise. The `FeedbackTabListener` is still added after `setupWithViewPager`, so the initial selection doesn't reach it. Other callers of the old support types, and the `isLoggedIn` property now on `AuthManager`, probably still need a look to make sure nothing else expects the removed imports.

A test should launch the activity with no extras, with the flag false, and with the flag true, and check that the pager lands on 0, 0 and 1. It should confirm that the content view is the binding's root and that the binding's model is the activity's view model. It should also check that resuming doesn't crash on the overlay update. For the handler, one test should assert that mode 0 given 0 hides the keyboard, and another that mode 1 forwards the received view to the activity.